FlexNtpDocumentProvider keeps its "document rendered" callbacks in a raw ArrayList. Its tracker is a tracker type shared with FlexNtpSharedDataManager, and an integer argument picks the behaviour: 1 here, 2 there. That makes the code hard to read and easy to wire wrong. The provider should say plainly what its callbacks accept and which tracker it uses, and it should work exactly as it does today.

Right now invokeOnDocumentRendered is a raw ArrayList, so nothing states that each entry takes a Document. The constructor builds FlexNtpDocumentLoader$DocumentTrackerImpl(this, 1), and a comment has to explain that FlexNtpSharedDataManager builds the same type with 2. The tag number is the only thing that says which owner the tracker calls back into, and a wrong value would still compile. I want the list typed as ArrayList<Function1<Document, Unit>>, which needs the kotlin.Unit and Function1 imports. I also want a dedicated tracker for this provider, FlexNtpDocumentRenderTracker, that takes only the provider. That lets the comment go.

The shared-data manager gets its own tracker in the same way. Its callback list also drops the wrapping lambda and stores the callback directly. The new tracker has to do exactly what the tag-1 branch did: stay registered with DocumentEngine only between attach and detach, store the latest document, set isDocumentRendered, and run the queued callbacks. I still need to check how the old branch handled the list after running the callbacks and copy that. A test should check that a callback added before rendering runs once with the rendered document, and that nothing fires after detach.